The share screen's loader is out of step with how collections and build variants now work. It looks up the shared album, and its first few member ids, through the old collection content addresses instead of the drive-based item and child addresses. It counts items that have a parent against a wrapped object rather than the queried row. It decides whether to offer the create-link entry from a per-session layout mode, when that entry belongs only to the primary build. The share screen should find the right album, count parented items correctly, and show create-link only on the primary build.

Today `loadShareItem` queries `CollectionUriBuilder.BASE_URI`, filters with `AlbumEntity.builder.byId`, projects `AlbumInfo` and falls back to null. `loadEntityIds` reads members from `CollectionUriBuilder.forCollection`. Collections now live under the drive-scoped addresses, so I want to ask for the single item at `CollectionSortColumns.DRIVES.itemUri(collectionId)`. I map each row with `MediaItem4::fromCursor` and take the first one, or null if there is none. That keeps the documented contract of returning null when no album matches. Member ids come from the "items" child address of the same drive item. The existing `limit(4)` and id-only projection stay as they are, so only the first four are still fetched.

In the media item loader, `doOnNext` runs after `map(MediaItem5::new)`, so `getParentId()` is read from the wrapper. I move the counting ahead of the mapping so `result.batch.count` is taken from the queried item itself, then wrap afterwards. A test should check that the count equals the number of returned rows with a non-null parent id, and that the returned list still contains every row.

For the create-link entry, the code fetches a `LayoutModeSession` from `ServiceLocator` and compares its layout mode to 1. The entry is meant for the primary build, not for a UI session state. So I ask the locator for the device mode instead and update the comment. The comparison with 1 and the placement ahead of every target stay unchanged. The locator probably still needs that accessor. I should also check whether anything else still depends on the session here. `ShareTarget` is gaining a type, icon and component alongside its label, which fits the default-SMS target built from a `ResolveInfo`. Tests should check that create-link appears first only when the device mode is 1, and that an unknown collection id yields null.